The PosManager connection API is inconsistent. Callers mix connect, init, reset, release, destroy, disconnect, isConnected, pause and resume with overlapping meanings. The guide activity should use the same unified vocabulary as the other screens, so that connection state checks and teardown behave the same everywhere.

In the POS connection guide, onBackPressed sets result -1 when PosManager reports isConnected. The MOFANG_P_POS branch calls posManager.connect(posDevType, scanHandler) and then connectDevice(device). That first call only binds the device type to the handler, and connectDevice does the actual connecting. The search thread calls posManager.reset() before its 500 ms sleep. The other screens are moving to one set of names: setHandler for binding, isCurrentDeviceConnected for the state check, and disconnectAll for full teardown. So I rename these three spots to match. I keep the logic here as it is rather than folding setHandler into connectDevice, because the other callers already use this two-step form.

reset() here probably meant "drop every connection before a fresh scan". disconnectAll looks like the right fit for that, not disconnectDevice, but I should confirm that disconnectAll leaves the manager usable for the connectDevice that follows. A test should pin down that back navigation returns -1 only when the current device is connected, and that a scan after disconnectAll can still connect.